The click listener that plays a word in the vocal book still does its null checks through a helper class, runtime.jvm.internal.Checks. Other listeners across the app are moving to the standard Kotlin runtime intrinsics for these checks. This listener should use the same standard checks as the rest. Its behavior must stay the same: the captured fragment, binding, bean and play view are checked when the click happens, before playback starts.

Right now VocalBookPlayClickListener's onClick calls Checks.checkNotNullParameter on the fragment, the data binding and the TransDictBean. It then calls Checks.checkNotNullExpressionValue on ivVoicePlay. After that it hands off to VocalBookFragment.onPlayClick with the word and 1040. The Checks class is a project-specific shim. The related listeners are switching to kotlin.jvm.internal.Intrinsics, so this file should follow. That way the same null checks have one source.

The fix is to change the import and rename the calls. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same signatures, so the arguments and message strings stay exactly as they are: "this$0", "$dataBinding", "$data", "dataBinding.ivVoicePlay". In another listener, Checks.requireNonNullParam and requireNonNullValue map to checkNotNullParameter and checkNotNull. This file has none of those.

The exception types thrown by the Intrinsics checks probably differ from the old Checks ones. That still needs a look if any caller catches a specific type. Once every file is migrated, the Checks class can probably be removed. A test should confirm that a null binding or play view still throws before onPlayClick runs.